On the search screen, the history tag cloud goes stale. Tags that are already built stay even after history is cleared, and new searches never appear. Tapping a history tag can also start more than one search request. Keywords containing Chinese text, spaces or "&" are sent into the product query string unescaped, so the wrong search can be run. The tag cloud should always match the stored history, a tap should send exactly one request, and any keyword should reach the server intact.

Today the method that reloads history refills historyBeans, and setHotData then builds TextViews only while mllv has no children. That guard stops duplicates, but it also means the first set of tags is never replaced. After the clear button the empty hint shows while the old tags stay. After a new search the cloud still shows the old list. I want to empty mllv in the history reload, right after historyBeans is refreshed, and keep the guard in setHotData. Emptying there, rather than dropping the guard, keeps any other caller of setHotData from piling tags onto a full cloud. I'll also reword the guard comment to say the reload empties the cloud first.

In the tag click handler, the loop that finds the matching entry hides the pop, resets page to 1 and calls mLoadSearch, but it keeps iterating. That can probably trigger more than one request per tap. A break after the load is the smallest fix.

In mLoadSearch, words goes straight into the URL. I'll pass it through Uri.encode so non-ASCII text, spaces and reserved characters arrive as one keyWords value. The server side probably decodes it, but that still needs a look. Page and sort are plain values, so I leave them as they are.

Tests should check that the tag texts match history in order, that one tag tap records exactly one get_Action call and shows that keyword's results, and that clearing leaves mllv with zero children and no history rows.